The phone posting tests cover only some of the post forms. Nothing checks that an absence post lists the other selected class's students as present and sends the period. Nothing checks that a departure post sends its time, that a sun bath ending before it starts is refused, or that cancelling a form asks first and then leaves without sending. The steps that walk from the timeline to a filled form and back also live inside the posting tests, so other phone tests, such as ones for the queued-post path, cannot reuse them. I want these behaviours covered so regressions show up.

Today PostingTest keeps two private helpers and two fields, chooserIntent and chooser. The first opens the main screen as maria, taps the floating post button and builds ChoosePostTypeActivity from the started intent. It waits for the class list and picks class 1. It waits for its two students, clicks the ones named, and presses done. Then it finds the ActionFragmentList, clicks the action type with the given id and builds PostActivity from the next started intent. The second confirms the form and passes the result back through the chooser to the phone with onActivityResult(3, 1, …). It then waits until the first news item has the expected action type. These are exactly what a test of the asynchronous post queue needs, and being private they cannot be shared.

So I move both helpers and their two fields up into PhoneTestSupport as protected members. That base class already owns phone, timeline, openMainScreen and news(), which the helpers use. It needs the imports for Intent, Activity, R, ChoosePostTypeActivity, PostActivity, ActionFragmentList, ActionType and Student. I could have made a separate helper class, but the helpers lean on the base class's state and on waitUntil. Putting them next to that state is the smallest step, and PostingTest keeps calling them unchanged.

Then I add the four missing cases. For absence, type 12, I select only Bruno Lima. I wait for the schedule spinner to hold three entries, and expect the presence list to contain just "Ana Souza". After sending, the news should name Bruno Lima and read "Ausente no período Integral". That "others" list is probably built by removing the selected students from the class's students. If the form gets them back as separate instances, the removal only works when Student compares by id. So Student gains equals and hashCode on id, with a null id never equal and hashing to 0. I should check how the form builds that list to be sure this is the cause.

For departure, type 22, I set the entry time picker to 17 and 5 and expect "Às 17:05". For sun bath, type 24, I set start hour 11 and end hour 10. After pressing confirm and idling the main looper, a dialog tagged "PostAlertDialogMissingInformation" should be present. Then I move the end to 12 and send, and the details should begin "Das 11:". I leave the minutes alone, so I only match the prefix.

For cancel, type 23, I press button_cancel and idle. I find the "PostAlertDialogNo" fragment, click its yes button, and idle again. The activity should be finishing with no result intent. That is what "leaves without sending" means at this level. I do not walk it back to the timeline.

Edge cases to keep in mind: openForm returns null when the type starts no activity, and these tests assume a form opens. The dialogs are support DialogFragments, so the looper must be idled before looking them up. The sun bath test also proves the refused form stays usable, since the same activity is sent afterwards. With the helpers in the base class, the queue tests can reuse openForm and send to check pending, failed and network-return states.